The nested-scroll map view talks to its nested-scrolling helper and to the Google map through members with unclear one-letter names (a bare field read, calls like `c`, `d`, `g`, `e`). This makes the class hard to read and review, and it should rely only on the documented public methods of those objects. The two caught touch-handling exceptions are also logged at debug level, so real failures are easy to miss. The view should behave exactly as before, with readable calls and these errors logged at error level.

Right now `isNestedScrollingEnabled` reads a field `d` on `childHelper` directly. `dispatchNestedPreScroll` calls `c(dx, dy, 0, consumed, offsetInWindow)`, and `dispatchNestedScroll` calls `d(...)` with a trailing `0, null`. `onMapReady` and `onDetachedFromWindow` call `map.g(...)` and `map.e(...)`. From the comment about "the same two calls" and from the class wiring itself up as a listener, these are probably the camera-move-started and camera-idle listener setters. Nobody can tell from the names, and reaching past a helper's getter to its field skips whatever that getter does. I want every call to go through the public, named API so the intent reads directly and the code does not depend on internal member names.

The mapping needs care. The helper's public `dispatchNestedPreScroll` takes the type last, so the `0` moves from the third position to the end: consumed array, offset array, touch type. For `dispatchNestedScroll` I use the public six-argument overload with type `0`. That drops the explicit `null` consumed array, which the overload probably passes internally anyway, so the result should be the same. The listener setters keep their arguments: `this` on ready, `null` on detach, with `map` cleared afterwards so `startNestedScroll` keeps returning false until `onMapReady` runs again. The two `Logger.d` calls in the touch paths become `Logger.e`; the messages and the fall-through return values stay the same.

Other files in the project probably use the same unclear members and need a look. The dependency setup may also need checking so the named methods resolve. A test should check that `isNestedScrollingEnabled` follows `setNestedScrollingEnabled`. It should check that pre-scroll and scroll dispatch reach a nested-scrolling parent as touch-type events, and that both camera listeners are set on map ready and cleared on detach.